The executor type that the micro-app data layer asks for, AppExecutors2, has a name that says nothing about its purpose. It should carry a name that shows it serves the data layer. The micro-app variant, gallery and setting modules, and their factories, should all depend on it consistently, so the dependency graph stays readable.

Right now MicroAppVariantRepositoryModule's @Remote provider takes a ShortcutApiService and an AppExecutors2. It null-checks both with Intrinsics.checkParameterIsNotNull and hands them to MicroAppVariantRemoteDataSource. The gallery and setting modules take the same executor type, and so do the matching Dagger factories, which hold a Provider of it. "AppExecutors2" gives no hint of its role, so I'm replacing it with DataLayerExecutors everywhere. Keeping a type alias or a subclass bridge would leave two names for one thing, and that is what I want to get rid of. The method names, the scope annotations and the parameter name appExecutors stay the same. So does the parameter order: module, then ShortcutApiService provider, then executors provider.

In this module only the import and the method signature change, and the null checks stay. The factory constructors, create(), provideInstance() and proxy methods have to move to the new type too. So do the remote data source constructors, which probably take it. Whatever binds the executor in the graph also needs a look. The test to run is a compile check that the component still builds. On top of that, each remote data source should still receive the executor instance that the provider supplies.